The config-fetching method in RemoteConfig is cluttered with single-use temporaries. Each JSON key lookup, each value put into the cached config, and the error log in the catch block goes through a throwaway local (key0 through key5, tag, format, log) that is read exactly once on the next line. This makes the parsing path longer and harder to scan than it needs to be. I want it tidied so each call reads directly, with identical runtime behaviour: same keys, same caching, same fallback to the cached config, same log output.

Right now the fetch path builds a JSONObject from the response. It reads an int code and a data object, and if code is 0 and data is non-null it pulls two strings. If either string is empty it returns cachedConfig. Otherwise it writes two entries into a new JSONObject, stores that in cachedConfig, and persists it through KeyStoreCipher. Every key comes from StringDecryptor.decryptString or StringDecoder.decodeString with a fixed index, and each result is assigned to a local that is used once. The catch block does the same thing with tag, format and log before calling Logger2.error. None of these names adds meaning. key0 and key3 say nothing the call doesn't, so they only add vertical noise.

I'll inline each decoder call straight into the optInt, optJSONObject, optString, put and Logger2.error arguments. This is the same tidy-up I'm applying elsewhere, in HashUtil's catch block, RsaCipher's temporaries, ConfigCache's return values and EventDatabase's QueryResult. Keeping the names would be the other option, but they are meaningless indices and don't document anything. Java evaluates arguments left to right, so the decryptString and decodeString calls still happen in the same order: the log tag (81) is still computed before the message prefix (72), and the prefix is still concatenated with e.toString(). Exceptions raised by a decoder call stay inside the try and are still caught.

One thing to watch: the order of the decode calls must not change around the early-return check. The two data lookups still happen before TextUtils.isEmpty is checked. A test should mock the response and check that code 0 with both fields present stores and returns a config with the two expected keys. It should also check that an empty field returns the previous cachedConfig, and that malformed JSON logs and returns cachedConfig.